The tools list content for a hosted server holds its import and export launchers as app.activity.ResultLauncher. The other components that hand these launchers around, such as the file actions sheet and the model cards builder, are moving to a different launcher type. This class has to follow. Otherwise callers cannot pass the same launcher objects into it, and the screen's wiring no longer lines up.

Right now ToolsListContent stores importLauncher and exportLauncher as ResultLauncher and takes them in the constructor as ResultLauncher. It also imports app.activity.ResultLauncher. The sibling classes are switching their launcher fields and parameters to d.h_2: FileActionsSheet for its single launcher, and ModelCardsBuilder for contentAction, worldsAction and lobbyAction. The code that builds this class probably hands it the same launcher instances it hands those builders. So if this class keeps the old type, those call sites and this constructor disagree. The name d.h_2 is unclear to me, but it is the type the rest of the change settles on, so I use it here too rather than adding a wrapper or an adapter back to ResultLauncher.

The edit is narrow. I retype the two fields, retype the two constructor parameters, and drop the now-unused import. The constructor keeps its parameter order, and the other fields stay as they are. I still need to check the body of the function this class implements wherever it launches import or export. Any method called on these launchers must exist on d.h_2 with the same meaning, and the constructor's callers probably need the same retyping. A test should check that the import and export actions still start the right launcher with the expected input once the type changes.